The identification flows (bank card, phone, face, Alipay, Tencent, TEFP) pass a user's name, ID number, card number and similar values between steps as intent extras under hand-typed key strings repeated in many fragments and presenters. One typo in a writer or reader silently yields a null value. The keys should be defined once per flow and referenced everywhere, so writers and readers cannot drift apart.

In CardIdentification2Presenter, the submit path takes the form bundle from getView().getForm() and reads "extra_name", "extra_card", "extra_idcard" and "extra_card_ID". It builds a CertifyBankRequestEntity from them. Those values are written by CardIdentification1Fragment onto the activity intent, using the same literal strings. Nothing ties the two sides together except matching spelling. A mismatch compiles and just hands getString a missing key, so a field in the request comes back null. This file's part is to read through CardIdentificationActivity.EXTRA_NAME, EXTRA_CARD, EXTRA_IDCARD and EXTRA_CARDID, plus the import.

I'm putting the constants on each flow's host activity rather than in one shared keys class. The activity owns the intent the fragments write to, and each flow uses its own subset of keys. Name and id are shared by several flows, so the same key names appear on more than one activity. The constants have to keep the exact old string values ("extra_card_ID" keeps its odd casing). That way anything else still using literals, or any extras already in flight, keeps matching. I still need to search for leftover "extra_" literals elsewhere. A test should check that a bundle filled by the step-one fragment reads back non-null in the step-two presenter, for every key.